The app's entry activity no longer builds. The share sheet, the shared-preferences helper and the user level manager have been given new names across the project, but this activity still refers to `ShareDialog` with its `ShareListener`, `SharedPrefsManager` and `UserLevelManager`. Other screens, such as the mini-game end sheet, the level-passed dialog and the navigation drawer, are being moved to the new names at the same time.

The startup screen should use the current names and behave exactly as before. That covers first-launch defaults, the reset after a version upgrade, and the share button that opens the social share sheet.

This activity does three things that touch the renamed classes. In `initializeDefaults`, when onboarding is not done, it sets points to 0 and the user level to 1, gives 200 coins and sets the language to "es". It also writes a long run of preference defaults: the reminder is off at "18_00", sound effects are on, the daily items are available, the booster counters are set, the event currencies are set, and five video hints are allowed. It then initialises the level manager, the words, the timed events, sound and ads. When `AppUtils.handleVersionUpgrade` reports an upgrade, it resets the three daily rewarded items and the video hints and removes deprecated keys. It re-inits the trophies, stamps the last session time, resets the welcome day to 0 and initialises the level manager a second time. Separately, once the share button's animation ends, its click handler creates the share dialog, registers the activity as its listener and shows it under the tag "sheet_share_social".

The problem is only about names. The project has renamed `ShareDialog` with its nested `ShareListener`, `SharedPrefsManager` and `UserLevelManager`. This file still imports and calls the old names, so it cannot compile. `AnalyticsLogger` is already the logger this file uses, so the logging rename that other files need does not apply here.

I could add thin deprecated wrappers under the old names that pass calls to the new classes. That would let this file build unchanged. I would rather not. It keeps two names alive for the same thing and hides the rename, and other screens are already being moved to the new names directly. A plain one-for-one swap of imports and call sites is easier to review. It keeps every call's arguments, keys and values exactly as they are.

Behaviour has to stay identical, so I will keep every preference key string and value the same. I will also keep the order of the upgrade block. The second initialise call has to come after the welcome day is reset so that the manager reads the updated values. The activity implements the listener interface, so the callback method it overrides must still match the renamed interface's signature. That method is further down in the class, and I need to check whether its name or parameters changed along with the interface. The `setShareListener` call and the dialog tag stay the same in my edit. I assume the renamed fragment still exposes `newInstance` and `setShareListener`, and I will confirm that against its source.

Beyond this file, the same renames run through the mini-game end sheet, the level-passed dialog and the navigation drawer. The mini-game end sheet and the navigation drawer also pick up the logger rename, and the end sheet picks up the `playCoins` sound call. The level-passed dialog also receives learned items as a `Set` instead of a list. I should search the project for any leftover references to the old names so the build is clean as a whole, not just this activity.

The first check is that the project compiles. Beyond that, a test should cover a fresh install. It should confirm that points are 0, the level is 1, coins are 200, the language is "es", the booster and currency counters have their seeded values, and five video hints are allowed. A second test should simulate a version upgrade. It should confirm that the daily rewarded items become available again, the hints reset to 5 and the welcome day returns to 0. Finally, tapping share after the animation should show the share sheet under "sheet_share_social", and choosing a target should reach the activity's callback.